ToastTask still relies on the project's own NullChecks helper to guard the application context before showing a toast. The shared helper is being retired in favour of the standard Kotlin runtime null checks. This class must keep failing the same way when no application is set.

Right now run() reads messageRes and AppContext.application, then calls NullChecks.checkValueNotNull with "get()" and NullChecks.checkParameterNotNull with "$receiver". Only after both pass does it call Toast.makeText(application, resId, 0).show(), with 0 meaning a short toast. I'm replacing the two calls with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same labels and order. I'm not writing a plain if-null-throw, because the Kotlin intrinsics are what the rest of the code is probably moving to, and they give consistent exception types and messages. The exact exception class may differ from what NullChecks threw, so I need to look at any caller that catches it.

The import changes from app.util.NullChecks to kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib has to be on this module's classpath, which still needs a check. Other users of NullChecks elsewhere probably migrate together. A test should set AppContext.application to null and assert that run() throws with a message naming "get()" and builds no toast. With a real application, it should assert a short toast is shown for the resource id.